The per-section date state ("date_tv", "date_movies", "date_series") in the account settings is set and read through calls that do not match each other. One call marks a date loaded, another marks it failed, and a third reads the date back. Some places read it from a different settings object altogether. I want one consistent way to set, clear and read this date marker across the activities and their progress runners, so each screen agrees on whether a section has a date.

In this runner, each of the three branches (TV, movies, series) advances its progress. It calls accountSettings.setDateLoaded with the section key, then passes accountSettings.getDate(key).isEmpty() into activity.updateDateVisibility, and reposts itself on its handler after 10 ms. The failure path in the callbacks uses setDateFailed. The long-click listener checks settings.getValue rather than accountSettings. So the same marker is handled through four differently named operations and two objects. I am moving every caller onto one pair of operations on accountSettings: setDateFlag and getDateFlag, plus clearDateFlag for the failure case. In this file, that means the two calls per branch change and nothing else. The progress stepping, the hide-at-99 logic, the updateDateVisibility arguments and the 10 ms repost all stay as they are. I am not reshaping the per-tick marking here, because that is a separate question from the naming.

What matters is that getDateFlag returns a string with the same emptiness meaning the old getDate had, since the visibility check hinges on isEmpty(). Every other caller of the old names has to move at the same time, or the build breaks. That includes the callbacks, the other progress runners and the long-click listeners, and probably more files that still need a look. A test should pin down three things: after setDateFlag the getter is non-empty, after clearDateFlag it is empty, and the long-click listener sees the same value that the runner wrote.